Chart generation misbehaves when several requests build charts at once. Two charts can get the same file number, and the HTML image map can carry a different number from the image it belongs to, so tooltips and links attach to the wrong chart. A failure while building a date or time chart leaves the JVM's default locale changed, which affects unrelated work. On step charts with date x values, the extra step point can land at an hour offset from its neighbour. The chart-serving endpoint also returns any file in the temp directory, not only generated chart images.

Today getFileName increments the static s_chartCounter with a plain ++ and builds "chart" + counter + ".png" under TEMP_DIR. The HTML method then reads s_chartCounter again to name the image map and to fill in USEMAP. The comment there assumes nothing runs in between, but with concurrent requests another caller can bump the counter first. The map then points at a different number than the image, and the increment itself can race so that two callers write the same file.

For the counter I take the increment into a local chartNumber inside a block synchronized on ChartGenerator.class and build the file name from that local. For the map name I don't want to change what getFileName returns, since other callers probably depend on it getting a String path. So I read the number back out of the returned file name: take the last path part with new File(filename).getName(), strip the "chart" prefix and the ".png" suffix, and prefix "CHART". Both writeImageMap and the USEMAP attribute use that one mapName, so they cannot drift apart.

generateChart calls Locale.setDefault with the reader's locale when the x axis is a date or time, and restores the saved locale only after the switch and subtitle code finish normally. An exception anywhere in between leaves the default changed for the whole JVM. I wrap everything from the switch through the subtitles in try and move the restore into finally, keeping the same getXTypeIsDateOrTime condition. Because the default locale is global, two concurrent calls can still save and restore each other's values, so I also make generateChart static synchronized. That serializes chart building, which costs throughput, but I see no cleaner way while the code relies on the default locale. It shares the ChartGenerator.class lock with the counter block; the counter block takes no other lock, so that should not deadlock. Code elsewhere that changes the default locale is not covered by this lock, and that probably still needs a look.

In the step-series loop the extra point one second before each data point is built with new Second(newDate), which uses the default time zone, while the real points are built with the timeZone and locale in scope. Date x values are read in UTC, so the step point can be placed at an offset from the next point. Passing timeZone and locale to the Second constructor keeps the two consistent.

The serving method already rejects names that resolve outside the temp directory, but any file inside it is sent. I add a second condition that the file's name matches chart\d+\.png, the only form getFileName produces. Anything else gets the same FileNotFoundException, so callers can't tell whether the file exists. The delete step after sending is unchanged.

Tests should generate many charts from parallel threads and check that every file name is distinct and that each HTML fragment's map name and USEMAP match the number in its own image's file name. Another test forces a failure during a date-axis chart and checks that the default locale afterwards equals what it was before. A step chart with UTC date x values should have each step point exactly one second before the following point. The serving method should refuse "chart.png", "other.png", "chart3.png.bak" and names that resolve outside the directory, while still sending a real "chartN.png".